In ChatViewModel, several fields have names that say nothing about what they hold. The flag the access watchers check is called autoScroll, but it only means MainActivity is started. These misnamed fields make the connection and timeout loops misleading to read. Rename them to say what they mean, with no change in behaviour.

Today monitorConnection wakes every 5 seconds and watchAccessTimeout every second. Each skips its work unless autoScroll is true and getScreenState() returns AppState.App. MainActivity sets autoScroll true in onStart and false in onStop, and the field's own doc comment says it is true while MainActivity is started. So the name contradicts both how it is used and how it is documented. The other names are just as unclear: pendingCount holds a conversation id taken from a notification, recordingElapsed holds a sync duration, and preferencesRead tracks leftover-file cleanup. Alias pairs like sendPending/isResolvingAccess and dialogState/termsText add a second name for the same thing.

I rename these fields to match their doc comments: activityStarted, conversationToOpen, lastSyncDuration, leftoverFilesCleared, recoveryMessage and termsVersion. I drop the aliases rather than keep them as shims, so there is one name per field. That means every caller in the other files has to be updated, and the header comments that mention the old names as well. Nothing here should change behaviour. The check is a compile plus a test that the watchers stay idle when the activity is stopped and act when it is started on the App screen.